The video upload failure listener holds a StorageReference under the name storageHelper, and its Javadoc calls it "the helper class for storage operations". It is really the location where the video's cover thumbnail is uploaded. This misleads anyone reading the listener or the thumbnail task that uses it. The field and its documentation should say what it actually is.

VideoUploadFailureListener stores the activity, the video's filePath and a StorageReference called storageHelper. On each failure it builds a VideoThumbnailTask and runs it on a new TaskExecutor. That task reads listener.storageHelper, calls putBytes with the JPEG thumbnail, then chains getDownloadUrl on the same reference. So the reference is the cover's storage location, not a helper. I'll rename the field, the constructor parameter and the comment in onFailure to coverReference. I'll also rewrite the @param text to say it is where the video's cover is stored. No behaviour changes.

Because the field is package-visible and read directly, VideoThumbnailTask has to change with it. There I'll rename its local to coverReference and the chained Task<Uri> from uri to downloadUrlTask, since it holds a task, not a URI. Other callers that construct the listener pass the reference by position, so they probably compile unchanged, but that still needs a look. A rename-only change needs no new test. An existing upload-failure test should still pass.